The main screen keeps a full wake lock for as long as the activity exists, not just while it is in front. The screen stays awake after the user leaves the app, and it drains battery. The app can also crash if the activity is destroyed without the lock having been taken. Separately, a bad or empty version-check response crashes the app before the existing error handling can catch it. The screen should stay on only while the activity is visible. Teardown and bad update responses should never crash.

Right now wakeLock is acquired in onResume, and the only release is an unconditional wakeLock.release() in onDestroy. So the lock outlives the activity being in the foreground, because onPause does nothing with it. The existing comment already admits that release is called on an unheld lock if onResume never ran, and that throws. I will add an onPause override that releases the lock when wakeLock.isHeld() is true, so acquire and release pair up on the resume/pause cycle. I will keep a guarded release in onDestroy as a fallback rather than drop it. Both releases check isHeld() because after onPause the lock is normally already released. The field comment needs to say onPause instead of onDestroy. I still need to look at how onResume acquires the lock: if it acquires on every resume without a held check, releasing each time in onPause keeps the counts balanced.

In the version-check callback, the GsonUtil fromJson call sits outside the try block. Malformed or null JSON therefore escapes the catch that the comment says logs the failure and shows no dialog. Moving that call inside the try fixes it. Tests should cover pause then destroy without errors, destroy without a prior resume, and a 200 response with a garbage body producing no crash and no dialog.